The named arguments at the payment order-confirm call sites (Samsung Pay, Google Pay, Octopus) use generic names like token, pspId and cardType. These should match the wire fields the backend expects, so callers and the API read the same. Behaviour must not change.

Right now the Samsung Pay flow calls Rest.samsungPayOrderConfirm with token, cardType, last4Digit and pspId. Those names describe what the client holds, not what the backend receives, and each payment platform uses its own slightly different set. I'm renaming the parameters on the Rest methods to the backend field names: samsungPayData, googlePayToken, paymentCardType, maskedPANNumber and psp. On confirmThirdPartyPaymentOrder, urlOverride becomes appEnv. Every call site passes named arguments, so each one has to be updated along with the signatures, or the build fails. That covers Samsung Pay, Google Pay, the Octopus API and any other callers the compiler finds.

I'm keeping the values exactly as they are. The Samsung brand mapping, the last4Fpan lookup with its null default, and the lowercased Google card network all stay the same. Only the names change. Tests should probably check that each field is sent under the expected key. They should also check that null card type and null last-4 are still allowed.